In the message settings screen, the counter that tracks whether settings have finished loading is named `canNum`. That name says nothing about its purpose and makes the guard in the switch-change handler hard to follow. It should have a name that says plainly what it counts.

MessageSettingActivity keeps an int field, `canNum`, starting at 0. It is incremented at the end of the method that applies the loaded settings to the switches. In onCheckedChanged, the handler returns early while `canNum < 1`, so switch changes made while the initial values are being applied are ignored. The comment there already says this ("Ignore changes until the settings have been loaded from the server"), but the field name hides the intent. It could even be mistaken for something tied to the `can` parameter of loadChange.

I'm renaming the field to `loadCount` and touching nothing else. Changing it to a boolean could be clearer, but that changes the shape of the logic and the increment semantics, so a pure rename is the low-risk choice. All three uses (declaration, increment, guard) change together, and the comparison stays `< 1`. Behaviour is identical. A test only needs to confirm that toggles made before loading completes are still ignored.